On the set/change payment password screen, the confirm button stays greyed out in flows where the old-password row is hidden, because an empty old-password field still counts as missing input. Separately, the "new password is the same as the old one" warning compares the new password against the account's has-pay-password value rather than the old password the user typed. It should compare against the typed old password, and the button should look active once the visible fields are filled.

Right now updateConfirmButtonState switches btn_confirm to the unclick drawable whenever any of editPayPassword, editPayPasswordConfirm or editOldPayPassword is empty. In flows that hide oldPayPasswordLayout, the user can never fill the old field, so the button always looks disabled even though submit() would accept the input. I only want the old-password emptiness to count while oldPayPasswordLayout is VISIBLE. I'll check visibility at the point of evaluation instead of caching a mode flag, because the row's visibility already encodes which flow we're in. I'll also rewrite the doc comment, since it currently claims all three fields are tested.

In submit(), the same-as-old check compares newPassword with userBean.getUserAccountBean().getHasPayPwd(), which from its name is probably a flag, not the password itself. I'll compare against oldPassword, the local value that submit() probably reads earlier. That also drops the userBean null guard, so I need to confirm oldPassword is never null there. When the row is hidden it is probably an empty string, which a non-empty new password won't equal. Tests should cover the button drawable with the old row hidden and shown, and the toast when the new password equals the typed old one.